Each app's test helper carries its own copy of generic plumbing. WalletTry, TicketTry and others have their own next-activity, find-by-text, server and API-call helpers. Individual tests also hand-roll polling loops that settle in small steps until a condition holds. The copies drift, and every new test has to repeat the boilerplate. The wallet settings test, which uploads an avatar and checks the profile, should use one shared set of launch, lookup, wait, server and call helpers. Its behaviour and assertions should stay the same.

The settings test opens the settings screen from the online-register activity using WalletTry.next and clicks the "个人资料" entry through WalletTry.find. It then renames the user and picks and crops an avatar. After that it polls SharedPreferencesUtil for "userImageUrl" up to 50 times, settling 100 ms each time, until the value starts with "http". It checks the URL against WalletTry.server().baseUrl() plus "/files/upload/" and confirms the profile through WalletTry.call. The send-bill test has the same kind of loop waiting for the image layout to grow, and the ticket and groupon tests keep their own call and text helpers. The real cause is duplication across per-app helper classes.

I'm moving the generic pieces onto AppStart, which every test already uses for launch and settle. The moved pieces are following the next started activity, finding a view by its text, the shared stub server, JSON API calls, and a settleUntil that takes a condition. The polling loop then becomes a single settleUntil on the preference value. I read the avatar once afterwards so the assertion message still shows what was stored. settleUntil must stop when its bound runs out rather than throw. Otherwise a slow upload would fail inside the wait instead of at the assertTrue with the URL in the message. It should probably keep roughly the old bound of about five seconds. pickAndCropPicture and get stay on WalletTry because they are wallet-specific.

The other tests that used the old helpers need the same switch. That includes TicketOrderTest's status helper moving onto TicketTry and GrouponTest's local text, edit and call helpers, plus their now-unused imports. The test should still pin down that the uploaded URL sits under the shared server's upload path, that the PNG keeps a transparent corner and an opaque centre, and that the profile returns the new name and avatar.